The `process` method in `DynamicRolesCriteriaHandler` copies its two `final` parameters, `builder` and `source`, into local variables `theBuilder` and `theSource`, then uses only those copies. The copies add nothing, since the parameters cannot be reassigned anyway. A reader has to check that the copies and the parameters really are the same objects, and linters flag the pattern. I want the method to use its parameters directly, so it is shorter and easier to review. The generated clause, the bound parameters and their order must stay exactly as they are now.

Right now `process` starts by assigning `builder` to `theBuilder` and `source` to `theSource`. It never uses the originals again. Everything else works through those two copies. It reads `objectTypeId` and `negated` from the builder and splits the source value on commas, then on backticks. It writes `clause` and calls `addParameter` twice, once for the role name and once for the comma-joined user ids. Both parameters are already declared `final`, so the copies guard against nothing. They are just a second name for the same reference.

The fix is to delete the two local declarations and point every use back at `builder` and `source`. I considered keeping one alias with a clearer name, or making the locals `final` too. Both options keep the indirection the task wants gone, and the parameter names are already descriptive. Since the aliases hold the same object references, mutations through `builder.clause` and `builder.addParameter` reach the caller's builder exactly as before. No other field access or call ordering changes.

This cleanup is meant to be purely mechanical. The Oracle and non-Oracle subquery text, the `EXISTS`/`NOT EXISTS` choice and the object-id column mapping stay as they are. So do the order of the two placeholders and the matching `addParameter` calls. How the value string is parsed stays as it is too, including what happens with an entry that lacks a backtick. Any change to that belongs in its own piece of work, not here. Before finishing, I should search the method once more for a leftover `theBuilder` or `theSource`, because one missed reference would simply fail to compile. No other file should need to change, because the method signature is untouched.

A test should pin down that the output is unchanged. For a value like "R`5,R`7", it should check that the builder's clause and its two added parameters are "R" and "5,7", in that order. It should cover both `negated` true and false, and at least the term, policy, rule and fallback custom-object type ids. It should run under both database types if the connection pool's type can be controlled in tests.